Several screen views still call MediaHelper's background and screen-destroy methods by old names that probably no longer match the helper's API. Every screen should use the helper's current names, so the project builds and tabs, buttons and cleanup on screen exit behave as before.

Right now this CustomView gives its first five text views the unselected style through MediaHelper.createBackground("#28b6f6", "#78909c", 0). It also hooks teardown through MediaHelper.registerScreenDestroyListener, whose onScreenDestroy calls disposeAll. Sibling screens such as CustomViewT2_02 and CustomViewT2_2_1final use the same two calls. The helper probably names these createColoredRoundButtonDrawable and setScreenListener now, which leaves every old call site stale. I am switching the names only. I am not adding wrappers in MediaHelper under the old names, because keeping both names would leave two spellings for the same thing across the screens.

The arguments stay the same: two colour strings, a radius, and an anonymous ScreenDestroyListener. I still need to check one thing. "Set" may replace an earlier listener where "register" may have added to a list, and I should confirm that only one screen relies on it at a time. Every other screen needs the same rename. A test should pin down that each screen builds, that the tab backgrounds look unchanged, and that disposeAll still runs when a screen is destroyed.